The place-of-birth picker in the astro flow no longer builds against the code around it. It still points at a binding class, a toast helper, a way of calling the prediction formatter and a search method on the location view model that have since moved or been renamed. Autocomplete must keep working as before. Typing three or more characters that differ from the preloaded place runs the city-filtered search. Picking a suggestion marks the field valid and fetches that place's details. A failed search shows the red "No Places Found" toast.

Today the widget imports AstroPlacesSelectionBinding, calls formatPrediction(prediction) as a free function, imports showToast from a toast package and calls onSearchQueryChangedWithCityFilter on LocationCaptureViewModel. The layout it inflates is astro_place_of_birth. That binding, AstroPlaceOfBirthBinding, now exposes the AutoCompleteTextView actPlaceOfBirth and the ImageView ivClear, so it carries the views the widget needs. The rest is call-site drift. The formatter is called as an extension on the prediction, the toast helper lives in app.ui.widget, and the view model's filtered search is named onSearchQueryChangedWithCityBasedFilter. None of this is a behaviour change. It is the widget catching up with its collaborators.

The obvious alternative is renaming every use of the binding type in the file to AstroPlaceOfBirthBinding. I would rather import it under the alias AstroPlacesSelectionBinding. That keeps the edit to the import line and leaves the field declaration and inflate call alone. The alias only works if the view names the widget reaches through the binding match the new class. I still need to check that the widget uses actPlaceOfBirth and ivClear by those names. I also need to check that the app.ui.widget showToast takes the same context, message and ToastVariant arguments. For the formatter and the search call I simply switch to the new forms. That covers the three formatPrediction sites: the click match, the memberSelectedPlace assignment and the adapter fill.

Logic around these calls stays as it is. The length check is still query.length >= 3. A query equal to memberPreLoadedPlace still reports a valid selection without searching. A test should pin these down. A three-character query that differs from the preload calls the renamed search method, and the preloaded text does not. Clicking a label equal to a prediction's formatted text reports true to onPlaceSelectionChanged and passes that prediction to fetchPlaceDetailsWithAddress. A PlacesSearchEventError shows "No Places Found" with ToastVariant.RED.